The main-screen tests check that dialogs, lists and tabs appear, but nothing checks that every shown control can actually be reached on screen. A button covered by an overlay or pushed off-screen would go unnoticed. The tests should fail when any visible control on a main screen is out of the user's reach.

Right now the MainActivity test waits for the medal dialog and asserts that exactly one appeared, via medalDialogs(). It says nothing about whether the rest of the window is usable at that moment. The same gap exists in the person, map, message, social and social-child tests. Each checks content, such as an adapter count or a text, but never whether the controls are covered or clipped. I am adding a shared Reach helper in com.dranerio.telrolio. Its outOfReach takes the window's decor view and returns the list of unreachable views. Asserting that result against Collections.emptyList() makes a failure print the offending views instead of a bare false.

In this file I put the check right after the dialog count, so it runs with the medal dialog already up. Whether the dialog's own window counts is something the helper's traversal decides, and I still need to look at that. The other tests get the same assertion at their settled points, after their waits. The map and social tests also use shownArea for coverage checks.